The conditions pane misbehaves in two ways. When new conditions arrive, the shared event list and table model are updated from whatever thread delivers them, not the Swing event thread. This risks inconsistent table state and updates landing after the pane is closed. Also, right-clicking empty space below the table rows throws an exception instead of opening the context menu. Both should work reliably.

Right now the method that receives new conditions sorts them and then immediately calls arrayList.addAll, runs filterEvent on each one when eventFilter is enabled, and calls rowSource.dataSourceChanged. It does all of this on the calling thread. If that is a background thread, which is likely for incoming events, the list backing the JTable changes while the EDT may be painting or reading it. My plan is to keep the sorting where it is and move the list mutation, filtering and model notification into SwingUtilities.invokeLater. Since the update then runs later, the pane may already be closed by then, so the runnable checks disposed first and returns early. That field probably exists already and I need to confirm it. The newConds list is captured by the lambda, so it must not be changed after the method hands it off.

The mouse handler has a separate problem: table.rowAtPoint returns -1 when the click is outside any row, and getValueAt(-1, 0) fails. I'll set contextMenuEventInfo to null in that case and still show the menu. The menu actions then need to handle a null event. Tests should cover a right-click on empty space, and show that conditions added after dispose are ignored.